The main activity no longer matches the classes around it, so the game cannot be built or started. It still uses the old names for the chat history record, the sign-in reset hook, the ship's identity and hit state, and the "rival left" notification that fragments now implement. I want the activity to use the current APIs so the app builds and opens to the main menu. The chat history should hold real chat lines, so the chat screen can show each line by its sender. When the opponent leaves, the current fragment should show its rival-left dialog.

Right now the activity keeps its send/receive history as a list of ShotRecord and builds ShotRecord objects in recordOutgoingMessage and recordIncomingMessage. But the history is only chat text, and the chat list only needs a sender's participant id and the text. The fragments and the message router have moved on. ChatFragment now calls sendChat on the router. OnlineGameFragment calls sendShips. Every fragment that handles a departing rival now overrides showRivalLeftDialog instead of onRivalLeft. The activity still calls onEndGame on the EndGameListener it casts the current fragment to. Because of that mismatch, the online fragment's RivalLeftDialog is never reached from the activity's leave path.

I'll add a small chat-line type and use it for the history field. It takes sender name and id, receiver name and id, and text, and exposes getParticipantId and getText. I'll use it for the history field, for its re-creation in startOnlinePlacement, for the getShotHistory return type, and in the two record methods. I'll keep the field and getter names so callers that read the history don't need renaming. Only their element type changes. Reusing a shot-shaped record for chat would drag in meaning the chat list never uses. The two record methods keep their argument order. I should still check that order against the sender-first constructor, because the chat list keys lines on the sender's id.

The leave handler should call showRivalLeftDialog on the EndGameListener. That is the method the online placement and online game fragments implement by opening RivalLeftDialog. The offline and local fragments leave it empty. The existing try/catch still covers a current fragment that isn't an EndGameListener. On sign-in, the cast for onReset becomes Refreshable instead of SignInListener. I need to confirm every fragment that can be current at sign-in implements it. Otherwise the cast throws, and unlike the leave path this one has no catch.

Ship no longer offers getId or hasHits under those names. When the activity rebuilds ships with bitmaps, it should pass getType as the first constructor argument. The two hit-cell collectors, getOpponentSunkShips and getOwnSunkShips, should filter on isTouched. I'll also reword the opponent collector's comment to say it gathers ships that are hit and still afloat, which is how isTouched reads. The opponent collector still returns an empty list while opponentShips is null. The own collector still assumes ownShips is set. I also want rotateBitmap reachable from other classes in the package, so it becomes package-private instead of private.

Outside this class, the board views now call drawShip and drawHitMarks on Ship. A new drag handler restores a ship to its old place when a drop fails. PlaceShipsFragment passes row then column to occupies. ChooseShotFragment and ChatFragment now call showGameScreen on the activity where they used to call showRivalLeftDialog. I still need to check that the activity provides showGameScreen. No call site in the activity should be left expecting the old name.

For testing, the first thing to pin down is that ActivityMain starts under Robolectric and hands over from the splash to the main menu. A runner that renders the window to an image gives a visual check, but it isn't an assertion. Beyond that, a unit check should cover several points. A line recorded by recordIncomingMessage should report the local player's participant id from getParticipantId. getText should return the text as given. startOnlinePlacement should leave the history empty. The hit-cell collectors should include cells from a touched ship and skip an untouched one. The opponent collector should return an empty list before any opponent ships exist.